The binding classes declare their included-layout table with the unclear type `i_2`, imported from `android.support.v4.media.session`. That package has nothing to do with data binding, so the code is misleading to read. The table should use the data-binding library's own type for included layouts, in every binding class.

Right now AddressEditBinding2 declares `includedLayouts` as `i_2` and builds it in the static block with a size of 16. It then calls `setIncludes(1, ...)` to place `layout_titlebar_revamp` at slot 8. The type comes from the media-session support package, which is unrelated to binding. The class it stands for is probably `ViewDataBinding.IncludedLayouts`, because `setIncludes` has exactly that shape. I want this binding to use the proper type so that it matches the other generated binding classes. Those are moving to the androidx `ViewDataBinding.IncludedLayouts` in the same change.

I will drop the `i_2` import and write the type as `ViewDataBinding.IncludedLayouts` in both the field and the constructor call. I use the short nested form rather than the fully qualified name, as ContactInfoBinding does. That only resolves if `ViewDataBinding` is in scope here, so I still need to check that the import exists. The size of 16 and the `setIncludes` arguments stay the same. A test should confirm that slot 8 still inflates as the title bar inside slot 1.